The interest-list code uses inconsistent names. A single interest item is held in a plural local, `interests`, and `renderRow` takes a parameter spelled `userinterest`, which breaks camelCase. I want consistent, accurate naming so the row-rendering code reads clearly and is easier to maintain. Behaviour must not change.

In `InterestItemContent.invoke`, `items[index]` yields one item, but it is stored in `interests`. That plural name suggests a collection, which it is not. The value is then passed to `renderRow` through the named argument `userinterest`, and `renderRow` uses that name for its selection check and click callback. I'm renaming the local to `interest` and the parameter to `userInterest`. Because the call site uses a named argument, the parameter rename in `renderRow` and this call have to change together. Any other callers of `renderRow` that pass `userinterest` by name probably need the same update, so I'll search for them.

This is a pure rename. The equality comparison against `selectedInterest`, the listener wiring, and the `userInterests[selectedOption.value]` lookup stay as they are. That includes its existing out-of-range behaviour, which the comment documents. No new test is needed beyond confirming that the build compiles and that row selection and click callbacks still behave identically.